The windowed Viterbi decoder seeds each new window's start state from the wrong observation. It takes the state decoded one step past the window's first observation, so windowed decoding drifts from the full decode. Each window should start from the state already decoded at the window's first observation.

Today wViterbi zeroes start_probabilities and then sets a one-hot entry at viterbiPath[initial+1]. The window actually begins at observation initial, so the seed comes from one step later than the window's first observation, which is off by one. The comment about W below two reflects the same offset: it talks about initial + 1 passing t. I am indexing at initial instead and rewording both comments to match. With W clamped to at least 2, initial stays behind t, so the seed slot is always already decoded. The array is shared with serialViterbi, so the change reaches the inner decoder as before. SerialWSparseViterbi has the identical expression and needs the same fix.

Tests should check three things. First, wViterbi with W equal to the data length matches the plain viterbi path. Second, with W=2 on a walk, the path comes out right. Third, after that run the start probabilities end one-hot on the state decoded at the last window's first observation.